The registration screen's click handler still uses helpers with unclear names and a separate constant for the terms-and-conditions link, while the other click listeners already use the shared input utilities and app link config. I want it brought in line so the terms page opens the same link the rest of the app uses, and the birth-date picker reads, pre-fills and shows itself exactly as it does elsewhere.

Case 0 of this listener opens WebViewActivity with a "Title" extra from the terms_and_conditions string and a "Url" taken from AppConstants.TERMS_URL. Case 1 builds a Calendar. If the birth date field isn't blank, which is checked through i5.b_2.q, it parses the trimmed text as dd/MM/yyyy. A ParseException falls back to whatever i5.b_2.h returns, and the result goes into calendar.setTime. It then creates a DatePickerDialog with DateSetListener id 3 and shows it through i5.b_2.l. The names of those helpers say nothing, and the link lives apart from config.AppLinks, which other listeners already import. So the terms URL belongs in AppLinks, and the blank check, parse fallback and dialog display belong in util.InputUtils, which ActionClickListener now also uses for showDatePicker. I'm reusing those shared classes rather than keeping a local wrapper, so there is one place to change behaviour.

The parsing format, the trim, the listener id 3 and the year/month/day extraction all stay as they are. I still need to check two things. First, that textEquals on a blank field treats it the same as the old check, so an empty field leaves the calendar at today. Second, what fallbackDate returns, because a null there would make calendar.setTime throw. Tests should pin three things: the terms intent carries AppLinks.termsUrl under "Url"; a valid dd/MM/yyyy value pre-fills the picker; and a blank or malformed value opens the picker without crashing.